When a feedback issue has exactly one attached image, the image viewer in the open issues screen still shows the "next" control, even though there is no second image to page to. The viewer should show no paging controls when only one image exists.

Right now showImage resets paging to the first image whenever the list is non-empty. It hides the fab and hides ll_fb_prev_image, but it always sets ll_fb_next_image to VISIBLE. For a single image that "next" button leads nowhere. Tapping it probably either does nothing or runs the index past the end of the list, depending on how the next handler bounds-checks; I still need to look at that. The simplest fix is to make the visibility of next depend on the list size: visible only when imageUrlList.size() > 1, otherwise GONE. Prev stays GONE because we always start at index 0. The empty-list snackbar branch stays as it is.

I also want to update the method's doc comment so it mentions the single-image case. A test should pin three cases. One image shows neither control. Two or more images show next but not prev. An empty list shows the snackbar.